When the field dialog opens a field code of this kind that has no case switch, the format combo should show its first, no-format entry. Today it can come up with nothing selected, which misrepresents the field's formatting.

For this field type, the dialog sets the format combo directly from FieldCodeUtil.getCaseFormat(fieldCode). The comment beside that call says a parsed -1 selects entry 0, but that does not fit the call. Passing -1 to setSelectedIndex probably clears the selection rather than picking entry 0. That is likely why a code without a case switch shows a blank combo.

Rather than special-casing -1 here, I'd have getCaseFormat return 0 for a code with no case switch and shift real switches up by one. Any other caller that relies on -1 still needs checking. This call then stays the same, and I'll correct its comment so entry 0 is the case format 0 that a code without a switch gives. A test should pin down that a code without a case switch yields 0 and selects entry 0, and that each case switch lands on its matching entry.